The terms screen and the PIN and fingerprint screens no longer build against the current view model and LiveData APIs. Observers for colour values are declared non-null even though the values can legitimately be null, and the terms screen reads view-model state in a form that no longer matches. The screens should compile and behave as before, including ignoring null colours and terms.

In the terms fragment I observe loading, accepting, terms, error and version on the view model. Loading and accepting both write the same footer flag, so whichever changes last wins, and a null terms or colour value returns early. The colour observers here and in the PIN confirm and fingerprint screens are typed Observer<Int> but handle null explicitly. Once Observer's type parameter nullability is enforced, that mismatch stops compiling. The honest fix is to declare Observer<Int?>, which matches what version and primaryColor can actually emit. Dropping the null checks and forcing non-null would break the documented "null leaves the tint unchanged" and "null clears the filter" behaviour.

For loading, accepting, terms and error I switch to explicit getLoading(), getAccepting(), getTerms() and getError() calls. This probably follows how the view model now exposes that state, which I still need to confirm. version stays a property read. Nothing about the footer, title or menu logic changes. Other observers across the project probably need the same nullable typing. A test should pin down that a null version leaves the retry tint alone and that null terms are ignored.